This image view no longer builds against the current framework and PhotoView libraries. ScreenUtils is imported from a package it no longer lives in, and the zoom matrix is read and written through single-letter methods whose meaning is unclear and which don't match the library's named API. It should compile again and keep saving and restoring each photo's zoom/pan state exactly as before.

The view reads the PhotoView's zoom transform in two places: when it works out minScale and baseMatrix before adjusting scale levels, and when it copies the state into file.matrixValues, allocating a nine-float array first if none exists. It also writes a transform back in multi-mode when file.matrixValues is present, then sets minScale to 1 and baseMatrix to that matrix. The reads go through getAttacher().b(matrix) and the write through photoView.a(matrix). These names are unclear and probably don't resolve against the library we build with. The ScreenUtils import also points at com.dranedex.fw.display, while the class now sits in com.dranedex.fw.util.

I'll switch the reads to getSuppMatrix on the attacher and the write to setSuppMatrix on the PhotoView. I expect those are the library's named equivalents. I'm choosing the supplementary matrix and not the display matrix on purpose. The saved values go straight back into the setter, so the read and the write have to use the same matrix space, or a restored photo would end up double-scaled. The ScreenUtils import moves to the util package. The sibling classes need the same import fix along with their other renames, and I still need to check which ones. A test should save a zoomed and panned matrix, restore it in multi-mode, and confirm that the values round-trip unchanged and that minScale is 1.